The view binding classes look up child views through an unclear helper, androidx.activity.p_2.D, rather than the standard AndroidX view binding lookup. This makes them hard to read and ties them to an unexplained dependency. Every bind method should use the conventional child-view lookup, so the bindings read like ordinary view binding code and behave the same as before.

In ProductItemBinding.bind, each child view is fetched with androidx.activity.p_2.D(view, id) and then cast: the delete button, image, name, price and reference text. Each result is checked for null before the next lookup, and the root is cast to MaterialCardView. The helper's name says nothing about what it does, and it lives in a package that has no clear reason to own view lookup. The sibling bindings use the same helper. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments and returns null when the view is missing. That lets the nested null checks and the missingId handling stay as they are. I'm keeping the casts, the ordering and the early root cast. I'm not touching the comment about the card root being passed twice, since that behaviour is unchanged.

The same swap has to go into ProductRowBinding, ItemBinding and ItemTransactionBinding. ItemTransactionBinding also moves to implement androidx.viewbinding.ViewBinding with getRoot. That means checking the other callers of d() and of the old interface across the project. A test should inflate each layout and confirm every field binds. It should also pin that a layout missing a child still produces the failure that names the first missing id, not a different exception.